The storage permission checks in the listener classes compare the result of checkSelfPermission with a bare 0. A reader has to know, or be told in a comment, that 0 means "granted". The comparison should say "granted" directly, and it should read the same way in every listener that makes this check.

In StreamingOptionsClickListener, the path for SDK versions below 33 checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission(...) == 0. If the check passes, it calls runStorageAction. Otherwise it either shows the rationale toast or makes the request. The logic is correct, but the literal 0 hides what it means. One sibling class even carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. I will use the named constant and import android.content.pm.PackageManager. I am choosing this over a shared helper, because the goal is readability with no change in control flow, and the constant is the platform's own name for the value.

The same pattern appears in the other listeners: PdfWebViewClickListener, StreamingClickListener, StreamingClickListener2, StreamingClickHandler, PlayerClickListener, WebViewPlayerClickListener, VideoDownloadClickListener and VideoDownloadClickListener2. I will make the same edit in each. PERMISSION_GRANTED equals 0, so behaviour is identical. The SDK 33 branch, the rationale toast and the request path do not change. No new test is needed. An existing test of the permission branches, if there is one, should still pass with the granted, rationale and request outcomes unchanged.